The bitmap-loading helper in ImageUtil opens a raw resource stream just to read its density, then never closes it. Each call leaks a stream, which StrictMode flags and which slowly wastes file handles. The density lookup should release the stream, with decoding unchanged.

The method that decodes a resource without scaling builds a BitmapFactory.Options and a TypedValue. It calls openRawResource(vectorDrawableId, value) only so that the TypedValue gets filled with the resource's density. It ignores the returned InputStream and never closes it. It then sets inTargetDensity to value.density and inScaled to false before calling decodeResource. The stream stays open until garbage collection, so repeated calls leak handles, and StrictMode's closeable checks report it.

The smallest fix is to close the stream right after the call. close() declares IOException, so I need the java.io.IOException import and a try/catch. A failure to close doesn't affect the density value, which is already filled in by then, so swallowing the exception is fine. Try-with-resources would also work, but it needs a variable I'd never use. The decodeResource call and the options stay as they are. A test should confirm that nothing leaks under StrictMode and that the decoded bitmap still has the resource's own density.